Several Robolectric job tests each carry their own copy of the code that calls the local backend replacement: build an OkHttp form POST, attach the token header, parse the JSON reply and pull out "data". The copies differ slightly and are costly to keep in step. The tests, including StartPathTest's storeLogin, should share one backend-call helper so that request and parsing behaviour stays the same everywhere.

Right now storeLogin in StartPathTest builds a FormBody with phone 13800000000 and sms_code 1234, posts it to "api/app/sms-login" under the face.api.baseUrl system property, and parses the body with JsonParser to get "data". It then stores access_token in configs.token() and rong_cloud_token in configs.RToken(). HomeFeedJobTest and MineProfileJobTest each have their own post helper doing the same thing, and LocationReportJobTest inlines it again for "api/profile/info". The shared helper will be PhoneLoginJobTest.backend(path, token, fields...), which probably already exists or is being set up in that class. It takes a null token for the login call, so storeLogin can call backend("api/app/sms-login", null, ...) and keep its config writes and return value the same.

I'd rather use the one helper than promote one of the existing post methods, because MineProfileJobTest's post is already public and static and would draw the other tests toward it too. Once the call moves, the JsonParser and okhttp3 imports (FormBody, OkHttpClient, Request, Response) are no longer needed. IOException stays because storeLogin still declares it, and PhoneLoginJobTest must be imported. I still need to confirm that backend's declared exceptions fit within IOException. The existing start-path tests that use storeLogin should behave as before, with the token and Rong token set from the login reply.